The word parser in SpeakResultXmlPullParser no longer compiles, because the spoken-word model now exposes its hidden flag, ignore-word flag and evaluation under different property names. The parser must use the model's current property names so that parsed results compile again and keep populating those fields.

Right now the parser handles the `hidden`, `ignoreWord` and `evaluation` children of `session.result.words.word` by assigning to `word.hidden`, `word.ignoreWord` and `word.evaluation`. The word class probably renamed these to `isHidden`, `isIgnoreWord` and `evaluationSpokenWordEvaluation`, so those assignments no longer resolve. The odd name `evaluationSpokenWordEvaluation` is unclear, but it is what the model now has. Renaming it back in the model would also mean changing its other callers, so I'll match the parser to the model instead.

The parsing rules stay as they are. The booleans are still true only for the exact string "true", so "True" and "1" give false. Evaluation still goes through `SpokenWordEvaluation.parse`. `startTime` and `classifierStatus` are untouched. Other places that read these properties probably need the same renames, which I still need to check. A test should parse a word with hidden="true", ignoreWord="True" and a known evaluation, and confirm the flags come out true and false and the evaluation is set.